The classification API interface carries a nested helper that fills in "default" values for some arguments of callClassification, callDetection and getAiModels from a bitmask. Those defaults (null data source, empty strings, false flags) live in a second place apart from the request methods themselves, are easy to misread, and cannot serve super calls. I want the interface to declare only the real endpoints, with every caller passing its arguments explicitly, so the values sent to the server are visible at the call site and cannot quietly drift.

Right now the interface holds a static nested class DefaultImpls with three bridges. callClassification$default and callDetection$default always pass handlerName, mediaType and modelType through, then use mask bits 8, 0x10, 0x20 and 0x40 to replace dataSource with null, encrypted and imageUrl with empty strings, and checkCache with false. getAiModels$default reads only bit 1 and forces dynamic to false. Each bridge throws UnsupportedOperationException when handle is non-null. The doc comment talks about "bit 8" where the code tests the value 8, which is exactly the kind of ambiguity that makes the mask hard to reason about.

I would rather delete the whole class than fix its comments or add more bridges. The mask scheme is an unclear calling convention that hides which values actually reach the server, and it duplicates defaults that belong with the endpoint methods. Keeping it would mean every new optional parameter needs another bit and another hand-kept branch. With the class gone, the interface is just the annotated request methods such as decryptParams, which stay as they are.

What else has to change: any caller that goes through DefaultImpls, probably view models or repositories building classification and detection requests, must call the interface methods directly and pass null, an empty string or false where it used to set a mask bit. I still need to search the project for each of the three bridge names to catch every use. A test should pin down that a classification or detection call made without a data source still sends null for dataSource, empty encrypted and imageUrl, and checkCache false, and that getAiModels is called with dynamic false where callers used to rely on the default, so behaviour matches what the masks produced.